The go-home map screen, where the driver draws the polygon to head home to, uses local variable names that say nothing about what they hold. Examples are msg and msg2 for a dialog's parts, str2 for the point string sent to the server, pol for the saved polygon, COLOR for the fill colour, and a mixed-case Lon beside lat. This makes the screen hard to read and review. It also makes it easy to mix up longitude and latitude or title and body. The names should say what each value is, and behaviour must not change at all.

The activity has a handler for the OK button. When the app is online and a polygon overlay exists, it walks the overlay's actual points. It builds a string of "(lon,lat)" pairs, separated by commas with no comma after the last pair. It saves the JSON array under the "go_home_pol" preference and sends the command "05;hochu_domoi_pol=(...)" with that string inside the parentheses. If there is no polygon, or the app is offline, it fills two strings from resources and passes them to app.showMessage. The first string is always R.string.error, so it acts as a title. The second is the explanation, so it acts as the body. Today these are called msg and msg2, and the point string is called str2. I can't tell why they got those names.

The setup code has the same problem. The itemized marker overlay is called mDestMarkersOverlay, but it is a local, not a field, and the "Dest" part doesn't match anything on this screen. The saved setting read back on load is just pol. It is compared against "", "null" and "[]" and then parsed as a JSONArray. The comment there already says f1 is read as longitude and f2 as latitude, so a clearer variable name helps the reader follow that comment. The polygon fill colour sits in an all-caps local, COLOR, which looks like a constant but isn't one. In the location-centering code, lat is lowercase and Lon is capitalised, which hides that they are a matching pair.

I'm keeping this a pure rename inside each method. I could also pull the point-string building into a helper or switch to a StringBuilder/join, since the code nearly asks for it. I'm leaving that out on purpose, because changing how the string is built risks changing the exact command format the server parses. So the names become title and message for the dialog text, pointList for the server string, markersOverlay, savedPolygon, fillColor, and lon. The second place that shows a "connect to the server first" dialog, inside a method's else-branch, gets the same title/message pair so both places read alike. Nearby files are getting the same kind of clean-up, so this fits with them.

Things to watch: every literal stays exactly as it is. That includes the "go_home_pol" key used for both setPref and getSetting, the "05;hochu_domoi_pol=(" prefix, the comma logic keyed on i == size-1, and the order of lon and lat inside each pair. markersOverlay stays final. It's probably fine either way, but I won't drop the modifier. I also need to make sure the new names don't shadow or collide with anything already in scope. The lat/lon pair inside the point loop is a different, inner use, so I need to check that renaming Lon in the location method doesn't clash with anything there. Java would flag a clash anyway.

Nothing else in the project should need to change, because all of these are locals. Still, a quick search is worth it to confirm that none of these names were fields referenced from elsewhere. mDestMarkersOverlay is the likely one to check, given its field-style prefix.

Since behaviour must be identical, a test should pin down the observable outputs. For a given polygon, the exact command string passed to sendCommand and the JSON stored under "go_home_pol" must not change. The offline and no-polygon branches must still call showMessage with the error title and the matching body text. A saved polygon must still load back into the same points, including when the setting is "", "null" or "[]". Compiling cleanly plus these checks is enough to trust the rename.